Three static lists on the HUD base class carry names that say nothing about what they hold. The save code writes and restores them, and the script checks read them: zone actions of three ints, boss states of four ints, and NPC states of six ints. Anyone reading the save routine or the event checks has to guess what "charge", "state" and "effect" mean. The save manager also carries four extra public methods that only forward to the load check and the restore, so the same operation has several names. I want the lists named for what they hold and one name for each load operation. The saved byte layout, and therefore existing saves, must stay exactly as they are.

Today the save routine writes the three HudScreen vectors in a fixed order. First it writes chargeList's size and three ints per entry. Then it writes stateList's size and four ints per entry. Then it writes effectList's size, and the restore side reads six ints per entry for that list. restoreGame empties all three with removeAllElements and then refills them from the record in the same order. The names don't match how the entries are used. HudScreen's event check for type 4 walks stateList and matches entry[0] against the event target, entry[1] against the event's first field, and treats entry[3] == 1 as the condition. That reads like a per-map boss status, so I'll call it bossStates. The six-int list probably holds per-NPC position and state, so npcStates fits. The three-int list becomes zoneActions.

The fix is a plain rename of the three statics on HudScreen. Every reader and writer follows the new names: the write loop, the clearing block, and the three restore loops here, plus the event checks in HudScreen. I'm renaming and not wrapping the old names in accessors, because the old names are the source of the confusion. Keeping both would leave two names for the same Vector, which is exactly the problem I'm removing from SaveManager.

The four forwarding statics at the bottom of SaveManager go away. prepareLoad and loadRecord only call checkActivation, and loadGame and applyRecord only call restoreGame. The comment above them says they are the screens' spellings, so callers in the screen classes probably still use them. I need to search the whole project for each of the four names and point every call at checkActivation or restoreGame. Otherwise the build breaks, and that is the outcome I want if any call is missed. I'm in the middle of similar clean-ups in GameScreen, where changeState calls become initScreen and cursor.onSelect becomes setFrame, so those call sites need the same care.

The main edge case is the on-disk format. Nothing about order, field count or width may change. Sizes stay int, entries stay int, and the order stays zone actions, then boss states, then NPC states. The restore still reads three, four and six ints, so saves written before the rename load unchanged. I'll also keep restoreGame clearing all three lists before reading. Without that, entries added after a save would survive a load, and the game would carry stale boss or NPC state into the restored session.

Beyond HudScreen and SaveManager, anything else that touches the lists has to move to the new names: combat, map loading and NPC handling probably all do. SaveTest references the lists directly when it seeds and asserts state, so it needs the same rename. I'll grep for chargeList, stateList and effectList until nothing is left.

The test should pin the round trip through the new names. It should seed one entry in each list with a per-case value (the facing): in the second slot of the zone action and in the last slot of the boss and NPC entries. After saving, it should add an extra zone action, then restore. It should then assert that zoneActions has size 1, and that the facing value comes back in zoneActions[1], bossStates[3] and npcStates[5]. That covers both the field order on disk and the clearing on restore, alongside the existing checks on the bag contents and dialog index.